The external service implementations still import PfscExternalBusinessException from com.zenronix.pfsc.external.exception. That exception class now lives under com.zenronix.pfsc.core.external.api.exception. Every caller needs to reference the shared location so the module compiles and throws one consistent exception type across the platform.

This class, a BusiTransferEntryTotalService implementation built on HSHttpHelper and JsonUtils, imports PfscExternalBusinessException from com.zenronix.pfsc.external.exception. The exception now belongs under com.zenronix.pfsc.core.external.api.exception, probably so that callers of the external API and new services such as the bill-info upload implementation can catch one shared type. If the old package goes away, this import breaks compilation. If both packages exist, callers see two unrelated exception types.

The fix is to point the import at the core package and leave the throw sites alone. That only works if the relocated class keeps the same simple name and the (code, message) constructor used elsewhere, and I still need to check that. I could keep a subclass or alias in the old package, but that would only extend the duplication. All the sibling service impls need the same one-line swap. I also need to search for any remaining reference to the old package before I delete it. A build of the module, plus a test that a non-200 response surfaces the core exception type, pins down the result.